The appointment-scheduling view models have moved to a different way of exposing their observable state, and the screens that read it no longer match. The select-service screen, its selected-services bottom sheet, the date/time, store/date/time and contact-information screens still read that state the old way. The date/time screen also passes the chosen schedule values under argument names that no longer exist. The build breaks as a result. These screens should work against the view models' current shape with no visible change: the same dialogs, loaders, button states, bottom-sheet behavior and navigation as today.

Right now `SelectServiceFragment` reads the view models' LiveData as Kotlin properties and observes each one with `viewLifecycleOwner`. That covers `scheduleAppointmentViewModel.vehicleItemLiveData` and `appointmentItemLiveData`, plus about a dozen on `selectServiceViewModel`, such as `allServicesLiveData`, `storeAvailabilityLiveData`, `navigateToNextStepEventLiveData`, `loadingEventLiveData` and `offerAddedEventLiveData`. Two places read `.value` directly without observing: the vehicle observer, which pushes the current appointment store first, and `validateSelectedStore()`.

The view models now expose this state through accessor functions, `getAppointmentItemLiveData()`, `getAllServicesLiveData()` and so on, and no longer through properties. Property-style reads therefore no longer resolve, and every call site has to call the function instead. The same holds for the sibling screens. `SelectedServicesBottomSheetFragment` reads the visibility status, selected services, quantity, duration, duration-loading and duration-error LiveData. `AppointmentSelectDateTimeFragment`, `AppointmentSelectStoreDateTimeFragment` and `AppointmentContactInformationFragment` all observe the appointment item. In the date/time fragment, `setScheduleDateAndTimeValues` is also called with named arguments. Its parameters are now `waitOption`, `selectedStore` and `appointmentStoreAvailabilityServiceItem`, so those names have to change. The values passed stay the same: `it.storeWaitOption`, `it.store`, `it.storeAvailabilityServiceItem`.

I could add property aliases back on the view models so callers compile untouched. That would leave two ways to reach the same state, and the view models have evidently settled on functions. So I'm updating the callers. The edit is purely syntactic at each site. Apart from the three argument names in the date/time fragment, the observer bodies, the `EventObserver` and `TaskObserver` wrappers, and the lifecycle owner all stay as they are. I'm avoiding any restructuring so the diff stays easy to check for behavior drift.

Edge cases to keep intact:
- The vehicle observer still pushes the store from the appointment's current value before the one-time vehicle initialization guarded by `isVehicleItemInitialized`.
- The store-availability observer still shows the alert only on `false`.
- The bottom-sheet visibility observer still does nothing until `selectedServicesBottomSheetBehavior` is assigned.
- The button toggle in the bottom sheet still treats an unset value as hidden through `orFalse()`.
- `validateSelectedStore()` still launches store selection when the store is empty.

Each of these depends only on the value read, not on how it's reached. One thing to confirm while editing: each accessor returns the same LiveData instance on every call rather than building a new one. Otherwise the `.value` reads and the observers would diverge. That is probably the case, but I should check the view models.

Other screens and tests probably read these LiveData too. I'll search the project for the old property names on both view models and on `appointmentSelectDateTimeViewModel`. That one's `nearbyStoresLiveData`, `dateItemLiveData`, `contactButtonEnableStatusLiveData`, `processStatusLiveData` and `navigateToNextStepEventLiveData` get the same treatment. I'll also search for any other named-argument calls to `setScheduleDateAndTimeValues`. Test fakes or mocks that stub the old properties will need the same rename.

For tests, compiling is the main check, and behavior should be pinned through the view models rather than the syntax. A fragment test should post `false` to store availability and expect the dialog, and post `true` and expect nothing. It should emit a navigate-to-next-step event for an `isAvaylerStore()` store with a numeric duration and check the formatted duration is passed on. It should emit a loading event and check the loader toggles. On the date/time screen, a test should confirm the chosen date, hour, wait option, pick-up preference, store, availability item and time slot reach the shared view model before navigation.